The SQL parser accepts more than the grammar it documents. It takes `$` inside unquoted names, `!=` as a comparison, a trailing semicolon, TRUE and FALSE as literals, and `DOUBLE PRECISION` as a type. None of these belong to the small dialect we mean to support. Because of this, statements get through here that other tools reading the same SQL may reject or read differently. Please narrow the parser to the documented grammar so that these forms are reported as syntax errors. TRUE and FALSE should then be read as ordinary names.

The tokenizer lets a letter-started identifier continue through letters, digits, `_` and `$`. The operator scan has a two-character list that includes `!=`. The comparison rule maps seven spellings onto an explicit opcode array in which `<>` and `!=` both become Op.NE. Statement parsing calls accept(";") just before it checks for end of input. The primary rule refuses to treat NULL, TRUE and FALSE as column names, and literal() turns TRUE and FALSE into a boolean Variant. The type parser also swallows an optional PRECISION after DOUBLE. Each of these is a small leniency, and together they go beyond the header comment's grammar.

The fix is to take each leniency out rather than add a strict mode. A flag would keep two dialects alive in one small parser and make every later change ask which one it affects. The header line for `cond` also loses `!=` so that the documented grammar matches the code.

After trimming the comparison list to `=`, `<>`, `<`, `<=`, `>`, `>=`, the index lines up one-to-one with the opcodes. I can replace the lookup array with `Op.EQ + c`. That is only correct if EQ, NE, LT, LE, GT, GE are consecutive integers in exactly that order in Op. I need to check that in Op before relying on it. If they are not consecutive, I keep the array and just drop its second NE entry.

The edge cases depend on what the tokenizer now produces. `a$b` splits into the name A followed by `$` as a one-character operator token, which should end in an error further up. `a != b` now yields `!` and then `=`. `!` is not a comparison, so the condition ends after `a`, and the leftover token should cause an error. I should confirm that the callers do error on it rather than quietly stop. A trailing `;` is no longer consumed, so the end-of-input check fires. `DOUBLE PRECISION` leaves PRECISION unconsumed, and that should fail in the column-definition context. The TYPES lookup and precision/scale handling for DOUBLE stay the same. TRUE and FALSE become identifiers and resolve as column references. Inside literal() they now fall through to error(), so a DEFAULT TRUE is rejected. NULL handling is unchanged.

Nothing else in the file has to change for this. Anything that produced boolean Variants from parsed SQL, or relied on semicolon-terminated input, probably needs a look. That includes existing test scripts or fixtures that end statements with `;`.

Tests should check that each removed form is a syntax error: `$` in a name, `!=`, a trailing semicolon, `DOUBLE PRECISION`, and TRUE/FALSE as a literal default. A bare TRUE in a condition should parse as a column reference. Tests should also check that each of the six remaining comparison operators builds the expected opcode, which guards the arithmetic mapping. Finally, a quoted name containing `$` should still be accepted as written, since quoted names do not go through the identifier scan.